The contract handling list pages (electric sign begin, check and company sign, plus the paper sign begin, check and complete lists) currently show every joined row that has any activity instance. Rows from other activities show up in the wrong list. Each page should show only rows whose activity instance belongs to its own activity.

Right now, once activityId passes the null-and-zero check, each plugin builds a QFilter on "<entity>.activityins" with "!=" 0L. It stores that filter as a one-element list under the entity key and puts the map on the form show parameter. That filter only drops rows with no activity instance at all. A row whose instance belongs to, say, the paper-sign-complete activity still passes on the electric-sign-begin page. The looked-up activityId is used for the early return but never feeds into the filter, which is the real gap. I want to compare "<entity>.activityins.activity.id" for equality against activityId. Equality also rejects the zero or empty case, so no separate non-zero condition is needed.

The same pattern repeats in each begin, check, company and complete list plugin, so all of them change together with their comments. The paper begin plugin already logs that exact property path. The test should save two activities and check that a row with id 0 and a row with the other activity's id are both rejected. Only the matching id should be accepted.